The world and map fields have misleading names. Landing pads are stored as "obstacles"/"turrets", and runways as "zones"/"obstacles". The same word means different things in different classes, which makes the landing logic easy to misread. The names should describe what the things actually are.

In BallWorld, `zones` holds the CurvedPath runways and `obstacles` holds the StraightSegment landing pads. They are filled from the map's `obstacles` and `turrets` arrays respectively. So "obstacles" is a runway in one class and a helipad in the other. The landing search in BallPathController loops `w.obstacles` up to `obstacleCount` for straight segments, then `w.zones` up to `zoneCount` for curved paths. Reading that code, you would not guess those are pads and runways. The fix is a pure rename to `runways`/`runwayCount` and `landingPads`/`landingPadCount`, kept the same in BallWorld, AirControlMap and every map subclass. I won't add aliases or keep the old names, because a half-rename would keep the confusion alive.

The controller logic stays exactly as it is: same loop bounds, same filter/definition/color checks, and the first match still wins. Every reader has to move too. That means the maps (LakeFront, GreenFields, Zeppelin, Desert), MapsTest, GamePlayTest, and GamePlayRulesTest, including the test that zeroes both counts. Other users of these fields probably need a look as well. The tests should pin that each world's counts match its map's `runways` and `landingPads` lengths, and that helipad and runway landings still resolve.